Call sites of the layout helpers repeat the layout kind in the method name. You write RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy. The owner already says which layout it is, so the extra word is noise and reads inconsistently. We want every caller to use the shorter, uniform name on each layout holder. Behaviour and arguments stay exactly the same, and nothing should keep referring to the old names.

This file builds a row and a column by asking the layout holders for a measure policy. The row gets the arrangement, the alignment, the composer and 48. The column gets Arrangement.Center, Alignment.CenterHorizontally, the composer and 54. The methods are named rowMeasurePolicy and columnMeasurePolicy, which says "row" or "column" twice at each call. The helpers are being renamed to a single measurePolicy on RowLayout, ColumnLayout and BoxLayout. Once the old names go, these call sites stop compiling, so I'm updating them to ColumnLayout.measurePolicy and RowLayout.measurePolicy. I'm keeping the argument lists and the surrounding composition code, the key hash, locals map and materialized modifier, exactly as they are.

I could leave deprecated aliases under the old names, but then the code would mix two spellings, which defeats the point. A plain rename everywhere is cleaner. Many other files call these helpers from both Kotlin and Java, including DebugMenuContent, NavigationBar and the various lambdas. A doc comment in ComposableContent also names the old methods and needs the same rename. I still need to search the whole project for any remaining reference, including comments and Java callers. No tests of behaviour are needed, since nothing changes at runtime. A full build is enough to confirm that no caller still uses the old names.